The payment link screen misbehaves in several ways. Its countdown timers keep running after the user leaves the screen, and restarting the resend countdown can leave an older one still ticking. The "link sent" message drops the paise, so ₹149.50 shows as ₹149. One alert dialog is built but never appears. Rebuilding the layout can crash if payment initialisation has not finished yet. The screen should show the exact amount, display the dialog, and tear down cleanly without stray timers or crashes.

In onDestroyView the fragment only calls super, so resendTimer and qrTimer keep firing after the view is gone. Their callbacks touch paymentBinding and toggle buttons, which probably leads to null-view work or crashes. I'll cancel both there. Each one needs an ::x.isInitialized guard, because both are lateinit and may never have been started. The resend countdown has a related problem. When the counter is rebuilt, the old resendTimer is overwritten without being cancelled, so two countdowns can race and re-enable the buttons early. I'll cancel the existing one, again behind an isInitialized check, before starting the new counter and assigning it.

The amount in data_params is in the smallest currency unit. Today it is shown as it / 100, which is integer division and loses the paise. I'll format it as rupees plus two-digit paise, using it / 100 and it % 100 with "%d.%02d". I chose this over a floating-point division so there is no rounding noise. When amount is null the message currently prints "null", so I'll fall back to an empty string. Negative amounts are not expected here.

The alert dialog is created and its message TextView is looked up, but show() is never called. On AlertDialog, findViewById for android.R.id.message returns null until the dialog has been shown, so the line-spacing and text-size tweaks are silently skipped. I'll call show() before the lookup. Finally, the layout-rebuild path reads paymentInitResponse, which is lateinit. I'll guard generateQrCode with isInitialized so a rebuild before the init response arrives just skips the QR code.

Tests should pin down the following:
- 14950 renders as 149.50 and 100 renders as 1.00.
- A null amount produces no "null" text.
- Destroying the view stops both timers.
- Restarting the resend flow leaves only one active countdown.
- Rebuilding the layout without an init response does not crash.